The message home list and message storage do not work after IM starts for a user. MessageDB and MessageHomeDB are never pointed at that user's IM database, as the other message stores are. Conversations should load and save against the current user's database, including after switching accounts.

In ImConfigManager, the block that takes the opened database hands it to PeerMessageDB, ConversationMessageDB and SystemMessageDB through setDb. The app's own MessageDB and MessageHomeDB singletons never get that handle. So when MessageHomeViewModel.loadMsgList asks MessageHomeDB for its conversations, it probably has no database to read from. I will pass the same db to both in that block. Their method is called setDatabase, not setDb, so I keep that name rather than adding an alias. Wiring them here means they follow whatever database the other stores get. I will not have them open their own, which could drift from the per-user file.

The edge case is switching accounts. reset(userId) sits right after this block, and I need to check that the path that reopens the database for a new user goes through here again. Otherwise MessageDB and MessageHomeDB keep a stale handle. A test should configure IM for one user and check that MessageHomeDB reads that user's conversations. It should then switch user and confirm both singletons now use the new database.